The Robolectric test base cannot drive list-based settings pages, such as the family members and applicants lists. Those rows only appear once time passes on the main looper. Also, `tap` fails outright on views whose `performClick` reports no click handler. New family settings tests need both cases to work.

Today `tap` advances the system clock by one second to get past the click debounce. It then asserts that `performClick` returns true and idles the main looper. `performClick` returns false when the view has no click listener of its own, and some taps in the new tests probably hit views like that, such as dialog buttons or radio buttons whose handling sits elsewhere. The assertion fails there even though the tap did its work. So I drop the assertion and keep the clock advance and the idle unchanged.

`waitFor` polls a condition but does not move the main looper's clock, so list rows that need a frame to lay out never show up. I add `waitForFrames`, which wraps `waitFor` and runs `idleFor` for 20 ms on the main looper before each check. I keep it as a separate helper rather than changing `waitFor`, so existing waits behave as before. Tests should pin down that member and applicant rows appear.